The test for CalendarManager's simulated time sometimes fails on its own. When no simulated time is set, it checks that the returned time equals a freshly made SmartCalendar. If the second changes between the two reads, the check fails. It should pass reliably.

In testGetSimulatedTime, after setSimulatedtTime(null), the test asserts that new SmartCalendar() equals getSimulatedTime(). Both read the system clock, but at slightly different moments. SmartCalendar equality probably works at second precision, since the later fixtures are strings like "21/12/08 12:12:13". So whenever a second boundary falls between the two reads, they differ and the test fails at random. The manager itself is fine. The flaw is the test's assumption that two clock reads land in the same second.

I will read the clock once before and once after calling getSimulatedTime. Then I will accept the result if it equals either of those reads. This avoids mocking the clock or adding a tolerance window. Because the call sits between two reads, at most one second can roll over, so the value must match one of them. The failure message should print all three values. The rest of the test stays as it is.